The ring live-play components find their views through a separate holder, ViewIds2, while the rest of the ring and main live pages are moving to the generated R resource class. The lock component should reference its bar layout and lock button ids the same way, so that resource references stay consistent and ids are not kept in two places.

RingLockComponent's placeButtons looks up the bar through ViewIds2.play_operate_layout and adds the two lock buttons to it. RingLockButton.getButtonId returns ViewIds2.ring_lock_button_1 for index 0 and ViewIds2.ring_lock_button_2 otherwise. The sibling components (speaker, alarm output, answer) and the fragments are switching to R.id, R.layout, R.string and R.raw. If this component alone keeps using ViewIds2, that holder stays alive just for it, and it could drift from the generated ids.

The fix is a direct substitution with R.id.play_operate_layout, R.id.ring_lock_button_1 and R.id.ring_lock_button_2. Nothing else in the logic changes: the early return when the layout is missing, the parent check before addView, and the index mapping all stay as they are. The import of unnamed.R probably needs adding here and the ViewIds2 import dropping, as in the fragment. I still need to check that these ids exist in the ring layout resources. A test should confirm that both lock buttons end up in play_operate_layout and carry the expected ids.